When a take is marked as a favourite in the clip player, the star shows in the player, and the Media search's Favorites chip finds the take. It should also show on that take in the Media tab's review, in both the default grid and the List layout set in Settings. Then a rider can see at a glance which takes they have starred without searching for them. We want this covered by a test, so that the star keeps appearing in both layouts.

The favourites test class today checks two things: the player's star toggles, and the Favorites chip finds a starred take and then unmarks it. Nothing checks that the review itself marks the favourite. The reviews store holds a per-take `favorite` flag keyed by `ClipKey`, so the review tiles and rows can read it. What I need to confirm is that both layouts render a star with the content description "Favourite" once that flag is true.

I'll write a new test in the same style as the existing ones. It runs the copied rider run, opens Media, and first asserts that no "Favourite" description exists yet, so that a star already present cannot give a false pass. It opens the recorded take, taps "Favourite", and waits until `run.graph.albumParts!!.reviews.reviews.value[ClipKey("s1", "r1")]?.favorite` is true. It then goes back and expects "Public" plus a "Favourite" description in the grid. For the list, it goes through Devices → Settings → Media layout → List and waits for `appSettings.reviewGrid` to turn false. It closes settings, reopens Media with `clickLast` because "Media" may appear more than once, and asserts the star again.

Two edge cases matter. Waiting on the store flag before going back avoids racing the save. Checking `reviewGrid` makes sure the list assertion really exercises the list layout and not a stale grid. I'll also widen the class's doc comment to mention the review. The rendering side, the grid tile and the list row drawing the star, probably needs a look or a change if the star doesn't already appear there.